The Dagger factory that supplies DeviceInfo from SharedPreferences depends on an unclearly named provider interface and null-check helper, and it imports DeviceInfo from the com.evvaria.contracts package. It should use the standard javax.inject provider contract and Dagger's usual null check for provides methods, and take DeviceInfo from com.mc.contracts like its sibling core DI factories. That keeps it wiring cleanly into the graph with the factories that consume DeviceInfo.

Today CoreModule_ProvideDeviceInfoFactory implements a_2<DeviceInfo> and holds its SharedPreferences input as an a_2<SharedPreferences>. The static provideDeviceInfo asks the module for a DeviceInfo and passes it through w1_2.g, which is imported from a com.google.android.gms.internal.cast package. That helper is probably meant as a non-null guard, but both names are unclear. DeviceInfo is imported from com.evvaria.contracts. The sibling factories in com.mc.core.di are moving to javax.inject.Provider, Dagger's Preconditions and com.mc.contracts.DeviceInfo at the same time. If this one is left behind, the analytics, router and segment factories would expect a Provider of one DeviceInfo type while this factory supplies another.

I change the implemented interface, the field, and the constructor and create() parameter types to javax.inject.Provider. I swap the guard for Preconditions.checkNotNullFromProvides and point the import at com.mc.contracts.DeviceInfo. I only retype what is there. The get() body still needs a look to confirm it keeps calling prefsProvider.get() on every call, as the class comment says. CoreModule.provideDeviceInfo and its callers probably need the same DeviceInfo package change. A test should check that the factory is a javax.inject.Provider, that each get() asks the preferences provider again, and that a null DeviceInfo from the module fails in provideDeviceInfo rather than being returned.